Code being brought into this tree calls span helpers under other names than the span utility class offers today: one for a bordered avatar image, one for a sized image with a placeholder, and one that applies a given ImageSpan to a string or resource. Those calls do not compile now. They should work without rewriting each call site.

Right now SpanUtils has borderedImage and a scaled-drawable builder that ends in ImageSpanHelper.applySpan. ImageSpanHelper also has createImageSpanWithSize. The incoming callers expect three other names: avatarSpan, imageSpan and spanOf. The behaviour they need already exists, so I'd rather add thin static methods to SpanUtils that forward to these than rename the existing methods or change every caller. Renaming would break the current users. Copying the bodies would leave two copies that can drift apart. Other classes in this batch are getting similar name shims, for example enqueue in BannerQueueView and playSvga in SvgaPlayerView, so this keeps to one pattern.

Each shim passes its arguments through unchanged. spanOf takes an android.text.style.ImageSpan, which matches TopBannerView now building a plain ImageSpan. I still need to check that applySpan accepts any ImageSpan and not only a narrower span type. A test should confirm that each shim returns the same SpannableString as the method it forwards to, for both a string input and a resource input.